BatchInfoFragment no longer compiles against related code. The analytics tracker's singleton is now reached as `WebEngageEvents.INSTANCE`, not `.instance`, and the fragment's view-refresh method has been renamed. The batch info screen must build again, and its edit-save tracking and field-focus behaviour must work as before.

Right now the edit-saved handler tracks "batch_details_edit_saved" through `WebEngageEvents.instance`. It builds a properties map with batch_id, batch_name and tutor_id first. `focusBatchCode` and `focusBatchName` each call `refreshView()` and then request focus on `etBatchCode` or `etBatchName`. The singleton accessor has probably moved to the `INSTANCE` form that a Kotlin `object` exposes to Java. The refresh method on this fragment or its parents seems to go by `refreshScreen` now. So both references need updating to the new names.

I want nothing else to change. The event name, its properties and the surrounding try/catch with `ErrorLogger` stay as they are. Focus is still requested only after the refresh. I still need to check that `refreshScreen` does everything the old refresh did, because otherwise the focus calls could land on views that are out of date. A test should check that the edit-saved event still fires with the same properties. It should also check that both focus methods refresh the screen and then focus the right field.